Some tests wait for a screen by comparing against the screen's getInstance() at the moment of the call. The game builds its screens itself, on its own thread, so that instance may not be the one that appears, and the wait is flaky. All tests should be able to wait for "a screen of this class" through one shared helper, rather than some reaching into the board-game helpers.

TablePlay.screen(what, screen) waits until GameCanvas.currentScreen is that very object and softKeyBar is null. BoardPlay has a second screen(what, Class) that waits until currentScreen is an instance of the class, with the same softKeyBar check. That class-based form is the robust one when the game creates the screen, but it lives in BoardPlay. So TablePlay calls BoardPlay.screen for RoomMenu, and tests that only use TablePlay's helpers fall back to getInstance(). FishingTest does this for ItemSelectScreen, FishingScreen and FriendListScreen, which probably races with the game thread.

I'll move the class-based wait into TablePlay as an overload next to the identity one, and drop it from BoardPlay. BoardPlay already statically imports field from TablePlay, so it can import screen the same way. Callers must change too: TablePlay's own RoomMenu wait, and CoTuongTest, TableTest and PhomTest now call TablePlay.screen. FishingTest's racy waits switch to passing the class. The ParkScreen wait keeps its instance. Passing a Class should pick the new overload, but I still need to check the type of the existing overload's parameter to be sure the call is not ambiguous. The fishing and table tests should then pass without depending on timing.